The addRemind method in TabSwipPager is hard to follow. It gets the second tab through three local variables named tabView, tabView2 and tabView3, and those names say nothing about what each view is. Rename these locals so the badge code reads plainly: which view is the tab container and which is the title the badge sits beside. Behaviour must stay exactly the same.

Right now addRemind takes llTab.getChildAt(1) into tabView. It then casts tabView to RelativeLayout as tabView2 and takes that layout's first child as tabView3. tabView3's id is the anchor for RIGHT_OF, and the badge is added to tabView2. The middle step exists only to hold the cast. I'll fold the cast into one line, calling the container `tab` and its first child `titleView`. "Title" is my guess at what that first child is, probably the tab's label, but the name fits how the code uses it: the badge is placed to its right. The alternative is to keep three variables and only rename them. That keeps a temporary nobody reads, so I won't.

Nothing about behaviour changes. The ClassCastException when child 1 isn't a RelativeLayout still happens as before. So does the null failure when there are fewer than two tabs. The size and margin math, the tag 1 and the GONE visibility are untouched. Callers that look for the badge by tag need no change. There is nothing new to test. Any existing check that the badge is a child of the second tab, anchored right of its first child and starting hidden, should still pass.